The audio control widget shows up empty when placed in a layout or created from code. Its play button and time text never appear, and the code that uses them cannot find them. The widget should show its controls whichever way it is created.

Right now `initView` inflates `exam_audio_control_layout` with a null parent. The inflated tree is never attached to the `MediaControl`, so nothing renders. The one-, two- and three-argument constructors also never call `initView`, so `playImage` and `timeText` probably stay null whenever the view comes from XML or plain code. I still need to check what the four-argument constructor does. The fix has two parts. I inflate with `this` as the root so the layout attaches to the widget and its root layout params are applied. I also call `initView` from each of those constructors. Inflating with a root returns the root itself, so `findViewById` on the returned view still finds the children.

An alternative is to keep the null parent and call `addView` by hand. That loses the root layout params, so passing the root is cleaner. If the layout's root is itself a RelativeLayout, it adds one extra nesting level. That is acceptable for now. A test should inflate the widget from XML and from each constructor, then confirm the play image and time text are present and non-null.